The command classes write their protocol command codes as bare numbers. In the system info request, the payload holds two identical 2s, and nothing says which one is the command code. Each code should have one shared, named definition, so the requests are readable and the codes cannot drift apart. The bytes on the wire must stay the same.

Today GetSystemInfoCommand builds a 4-byte little-endian payload from two shorts, both the literal 2. Only the first is the command code. The second is a separate field, probably a version or parameter. Because both are the same number, a reader cannot tell them apart. The sibling commands have the same kind of magic numbers: 15 for the UUID, 0x1B for the app order, 21 and 0x14 for the crash logs, 23 for the serial number, 7 and 8 for the updates, 13 for the battery. So I'm moving every code into the shared constants class and replacing only the code slot in each payload. The second short stays a literal, since it is not a command code.

The constant has to be typed as a short with value 2. If it were an int, putShort would not compile without a cast. That declaration in the constants class needs checking when I add it. A test should pin the exact bytes 02 00 02 00 for the system info request, with similar byte checks for the other commands.